The schedule tests never check the 不选择场地 ("no venue") row in the room picker. Choosing it should clear the course's ground and close the picker. A free site of that ground should then be selectable as the course's place. Without coverage, a regression here could go unnoticed.

The test already opens the room picker from the course edit screen. It then goes into a room's day schedule and waits for the booked slots 09:00–10:00 and 11:00–12:00. It stops there, so the 不选择场地 row and the athletic-ground tab are never driven from this flow. I want to go on from the same edit screen. First I confirm it shows 室外篮球场-1号全场. Then I tap the select control on the 不选择场地 row. I expect the picker to finish and tv_room on the edit screen to be empty.

Next I reopen the picker through rl_room and switch to rb_athletic_ground. I pick 2号场A半场 and check that the edit screen shows 室外篮球场-2号场A半场. This pins down two things: clearing really empties the place, and a free half-court of the same ground can still be chosen afterwards. I reuse tapRowChild and Jobs.waitFor rather than add new helpers. The AccountTest picker gets a matching check that the no-venue choice closes it.